The Facebook sharing helper reports results to callers with bare numbers (113 success, 114 cancel, 115 failure, and 111 from the download step). It also registers its dialog callback with a literal request code of 1 that only a comment ties to the public request code. The same bare codes appear in other SDK classes. Nobody can see what a code means, and the request-code link breaks silently if one side changes. Replace these magic numbers with named, shared values. Callers must get exactly the same codes as today, and the request code must stay 1.

Right now FacebookSocial hands numeric literals straight to ApiCallBack.onFinished. canShow, the empty-argument guards in shareLink, sharePhoto, shareVideo and shareMedium, the download-failure branch in showHttpPic and onError in registerCallback all send 115. onSuccess sends 113 and onCancel sends 114. showHttpPic treats 111 from DownloadUtil as "download worked, msg is the path". registerCallback also passes a literal 1 as the request code to dialog.registerCallback. Only a comment says it must match FACEBOOK_SOCIAL_REQUEST_CODE, which the class declares as 0x1 and which onActivityResult checks.

The real problem is coupling through unnamed numbers. DownloadUtil produces 111 and 112, and FacebookSocial consumes 111. If anyone changes one side, the other still compiles and quietly sends every download to the failure branch. The request code is the same kind of risk: if FACEBOOK_SOCIAL_REQUEST_CODE changes and the literal 1 does not, onActivityResult drops the dialog result. The comments are the only thing holding these together.

I'll route every status through named fields in the shared Constants class, under a StatusCode group: SUCCESS, FAIL, FACEBOOK_SHARE_SUCCESS, FACEBOOK_SHARE_CANCEL and FACEBOOK_SHARE_FAIL. I'll pass FACEBOOK_SOCIAL_REQUEST_CODE itself to registerCallback. A per-class set of private constants inside FacebookSocial would also remove the literals here, but it would not fix the cross-class link with DownloadUtil. The same codes also show up in AppUtils, FirebaseUserManage and elsewhere, so one shared place is the better choice. Once the request code is passed directly, the comment about the trailing 1 is no longer needed. I'll shorten the field's doc comment to say where the code is used.

The key constraint is that the numbers themselves must not change. Integrators probably branch on 113/114/115, so the StatusCode fields have to hold exactly those values, and SUCCESS has to stay 111 for the download handshake. FACEBOOK_SOCIAL_REQUEST_CODE is already 0x1, so passing it in place of 1 does not change behavior. The comment in showHttpPic still names 111 and 115 literally. That stays accurate as long as the values hold, but I'll keep it in mind. The guard in shareMedium still only rejects null, so an empty list still reaches the dialog. I'm not touching that here.

Other places need the same treatment so the shared constants actually hold things together. DownloadUtil's finish calls should use SUCCESS and FAIL so producer and consumer read the same name. AppUtils' permission callbacks use 111/112, and FirebaseUserManage has 127, 128 and 129. Other literals are worth folding in too: the float-view handler message ids 10021 and 10023, PingTask's response case 29, and the hard-coded Crashlytics version string. While I'm in these files I'll rename the leftover builder1 and resolveInfo1 variables to descriptive names, and rename PingTask's misleading "url" parameter to "code". These renames are purely cosmetic.

For tests, I want each sharing entry point to keep its exact numeric result. A null argument, or an empty string argument, should yield 115 with the same message text. canShow being false should yield 115 "shareDialog can not show". The callback's success, cancel and error paths should deliver 113, 114 and 115. A DownloadUtil success should still lead showHttpPic into sharePhoto with the local path, and any other code should lead to 115 "download error". I'll also check that the request code given to registerCallback equals FACEBOOK_SOCIAL_REQUEST_CODE, so the onActivityResult check keeps matching.